The battery-current screen reads values from the battery-changed broadcast by spelling out the extra names as raw strings: "level", "status" and "plugged". That works today, but a typo in any of those keys would fail silently: the missing value reads as 0, and the screen shows a wrong percentage, charging state or estimated current. The platform defines these extras as named keys. The code should look them up through those definitions so that the keys are checked at compile time and the code is easier to read. What users see should stay exactly the same.

In the broadcast receiver, the fragment pulls the battery level with getIntExtra("level", 0) and sets the wave view's progress and center title from it. It reads "status" from the extras bundle to decide whether the device counts as charging. When "current_status" is 0, it reads "plugged" to pick a randomized estimate: 800 to 1199 mA for AC and 300 to 499 mA for USB. A later block uses "plugged" as well, setting current_status to 800 for AC or 400 for USB. Each of these is a hand-typed string that happens to match a platform extra.

The fix is to swap each literal for the matching BatteryManager constant: EXTRA_LEVEL, EXTRA_STATUS and EXTRA_PLUGGED. Those constants hold the same strings, so runtime behaviour does not change. Defaults stay as they are. A missing level still reads as 0, and bundle.getInt still returns 0 for a missing status or plug type, so the fall-through paths behave as before. One quirk remains: any status other than BATTERY_STATUS_CHARGING takes the discharge branch. I also considered wrapping the lookups in a small helper, but the calls are already one-liners, and the constant alone closes the typo risk.

"current_status" stays a literal because no platform constant exists for it. It seems to be a device- or app-specific extra, and I would rather not invent a name for it. BatteryManager is already imported, since the code compares against BATTERY_PLUGGED_AC and friends, so no new imports are needed. The rest of the file may hold other raw battery keys, and I should scan it for those.

A test should feed the receiver a synthetic Intent built with the BatteryManager extras. It should check that level drives the progress value and the "%" title. It should check that a charging status with AC or USB plugged gives current text within the stated ranges. It should check that the later block sets current_status to 800 for AC and 400 for USB, and that an Intent missing these extras still falls back to 0.